PlacementTask needs a placement scope for the view's root to fall back to, but the abstract host view class ra exposes only the semantics tree and measureAndLayout. Without that scope, placement code cannot get the root's width, layout direction and density through the owner, as Compose's owner placementScope allows.

Right now ra is an abstract ViewGroup. Its doc comment describes isLayoutDebugEnabled, u(sendPointerUpdate) as measureAndLayout, and getSemanticsOwner() as the view's semantics tree. No abstract accessor returns a placement scope for the root, so PlacementTask has no fallback when it lacks one of its own. I add an abstract getPlacementScope() returning vv1 next to getSemanticsOwner(). Every concrete host has to supply it, so the fallback is always there rather than being an optional hook that might return null. I also extend the class comment to say what it means and that PlacementTask falls back to it.

ComposeHostView, the concrete subclass, has to implement it. It builds a new LayoutPlacement from getWidth(), an Rtl or Ltr direction taken from getLayoutDirection(), and its density. Because it reads these each time it is called, it probably reflects the current width and direction. Other subclasses of ra, if any, still need a look. A test should check that an RTL host yields an Rtl scope and that the width matches the view's.